In the native memory HTML report builder, the helper that writes one table row takes its row label in a parameter called `indexMemory`. That name says nothing about what the value is: it is the text shown in the row's first, bold cell. Please give it a name that describes its role, so the helper reads clearly and callers know what to pass. Rendered output must not change.

Right now `appendMemoryRow` takes a `String indexMemory` and appends it straight into the first `<td><b>` cell, followed by a help-text tooltip built from `nmtHelpText.getHelpText()`. After that it loops over `regionMapper.values()` and writes one cell per region using the `getter`. So the string is simply the label of the row. The name `indexMemory` hints at an index or some memory quantity, and that misleads anyone reading or calling the method. The doc comment already calls it "a label cell", so `rowLabel` matches what the comment says.

A rename is the smallest fix. I considered restructuring the signature or adding a wrapper type for the label and tooltip pair, but that is more than this readability problem needs. The method is private and static, and Java passes arguments by position, so callers elsewhere in this class need no edits. I'll rename the parameter and its one use in the append chain. Nothing else in the body changes, so the HTML stays byte-for-byte identical. If an existing test checks the generated table markup, it should keep passing unchanged. No new test is needed for a pure rename.